The intent-extra key that carries the property id is named just `n` in several activity companions, along with `v` for the cow id in the update screen. The name says nothing about what it holds, which makes navigation code hard to read. The constants should have descriptive names, with call sites and tests updated to match.

Right now IniciarAvaliacaoActivity, AddVacaActivity, UptVacaActivity and AvaliacaoRapida each declare a companion constant `n` with the value "Id". UptVacaActivity also has `v` = "idVaca". Every putExtra and getIntExtra that moves the property id between screens, apart from ListaAvaliacao's read, goes through these one-letter names. I'll rename `n` to `idKey` and `v` to `vacaKey`. The string values stay exactly the same, so intents built on either side of the rename still match. I'm not merging them into one shared constant. That would be a bigger structural change, and keeping the per-class companions keeps this a pure rename.

All users have to follow: ListaVaca, the back and save paths in AddVacaActivity and UptVacaActivity, the back path in AvaliacaoRapida, the comment in ListaAvaliacao, and this test's checks on the intents that return to IniciarAvaliacaoActivity. ListaAvaliacao reads a lowercase "id" key that differs from this one. I'm leaving that behaviour alone and only updating the name its comment mentions. The tests should keep confirming that the intent coming back to IniciarAvaliacaoActivity carries the property id under the renamed key.